Every screen that builds widgets from the shared resolver has to cast the result of resolveType() to StyleParser before it can use it. UserListView, MemberListScreen, SearchScreen, WatchModePage, PersonalDataPage, ProfileScreen, ClanScreen and others repeat this cast many times. It clutters the layout code, pulls in an import used only for the cast, and hides mistakes, because an unchecked cast compiles no matter what the resolver actually returns. Callers should get a correctly typed style straight from resolveType(). That would make the UI construction code shorter and let the compiler catch type mismatches.

Right now resolveType() hands back something that callers treat as untyped. In UserListView that means the status Dropdown's label widget, the title TextElement (two calls fed into CommonUtils.createSecond), the divider ToolBar (two calls into ConstantNames.newQueue) and the TextMenu dialog (two calls into CommonUtils.createFourth) are each written as an explicit (StyleParser) cast. The StyleParser import in this file exists only to serve those casts. The same pattern repeats across the other screens, in both the local-variable form and the inline-call form.

The fix belongs in the resolver, not in each caller. Once resolveType() is declared so that the compiler infers StyleParser at each call site, whether through a generic return or a concrete return type, the casts become redundant and I can strip them everywhere. I could add a typed helper beside it, but then every call site would need renaming, and the old untyped method would stay around as a trap. Tightening the existing signature keeps the call sites unchanged apart from the cast. Where the result is chained, as in resolveType().createLabelWidget(), inference has to work without an assignment target. That probably means a concrete return type rather than a bare type variable, and I still need to confirm that against the resolver declaration. After the change UserListView no longer needs the StyleParser import, so I remove it. Other files that still name the type in declarations keep theirs.

Behaviour should not change. Each call still resolves a style the same number of times, and the arguments passed to createSecond, newQueue and createFourth stay the same. The check that matters is compilation: every caller of resolveType() across the project has to compile without casts. A quick UI smoke test of the user list, search and watch-mode screens should show unchanged labels, dividers and dialogs.